LightingActivity (and MemoActivity as well) casts the result of findViewById even though the call is generic and infers the target type. These redundant casts clutter the code, set off IDE lint warnings, and in this activity keep an import alive that does nothing else. Clean them up without changing behaviour.

In onCreate, LightingActivity passes the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar1) to the androidx Toolbar type. That cast seems to be the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic, so the compiler already infers the type from setSupportActionBar's parameter. I'll drop the cast and then the import, which would otherwise be left unused. It's worth a quick check that nothing else in the file names Toolbar before deleting the import. Keeping a local variable typed as Toolbar would work too, but it adds code for no gain.

Runtime behaviour stays the same: the layout view is still handed straight to setSupportActionBar. If R.id.toolbar1 weren't a Toolbar, it would still fail at runtime with a ClassCastException, just as before. MemoActivity gets the same treatment for the apply button, since setOnClickListener is defined on View. A successful compile plus opening both screens is enough to verify this.